In the maintenance order list, after loading more orders and then picking a status filter, the new results get added onto the old list instead of replacing it. Stale orders from the earlier filter stay mixed in. Any reload back to the first page should show only fresh results.

In MaintainListFragment, the status-popup click handler, the event handler for event 1 and the successful close-repair path all set pageNum to 1 and reload through loadMyReportBills. None of them touch bPullDown. That flag probably decides whether the response replaces the adapter's data or is appended to it. After a load-more, bPullDown is likely left false. The next page-1 reload then appends, so old rows survive next to the newly filtered ones. The fix is to set bPullDown to true at each of these three resets, which matches what a pull-down refresh already means.

I could move the flag into loadMyReportBills and key it off pageNum. But the load-more path may also go through that method, so setting the flag at each reset is the narrower change. The test should load more orders, pick the first status in the popup, and assert that only the filtered orders remain: one row, containing BX-S-1003.